Some JSON models whose parsers share the same name are not filled in correctly when parsed. A WebViewState, a WebViewInfo and a LiveStatusHandler.LiveStatusInfo given the same JSON do not each reliably end up with the value in their own field. Each model should be read by its own parser, so that web-view and live-status data arrive intact.

Parsing for these models goes through ModelHolderRegistry, which probably resolves a model to its parser by a key built from the parser's name rather than from the model class. WebViewState, WebViewInfo and LiveStatusInfo each have a parser with the same name, so a lookup keyed on that name likely lets one entry shadow the others. One model then gets parsed by another model's parser, and its own field (state, value or showLiveStatus) stays at its default. I still need to confirm how the registry builds its keys and how the parsers are registered before I touch it. Keying on the model class, or on the parser's fully qualified identity, fixes every collision at once. Renaming individual parsers would only move the problem to the next pair that happens to share a name.

The test should feed one JSON object to all three models and check that each copies the value into its own field. The object holds 5 under the empty-string key, which seems to be the field name these parsers read, though that name is unclear. All three models appear in one test on purpose, because a registry bug that hands every model the same parser would fail for at least two of them. I also need to check the other models that go through ModelHolderRegistry, since any of them may share a parser name too.